The scan screen still depends on a private camera wrapper package for its listener and picture-result types. The rest of the module uses the CameraView library's CameraView directly. The scan activity should use the library's own CameraListener, CameraException and PictureResult so everything compiles against one consistent camera API.

Right now LibScanActivity imports CameraException, CameraListener and CameraPictureResult from lib.camera.view. Its anonymous cameraListener overrides onPictureTaken with a CameraPictureResult and forwards it to overView.onCameraPicture. The overlay classes such as LibScanView and its implementations are moving to com.otaliastudios.cameraview.PictureResult, the same library that provides the CameraView they hold. Once that happens, the activity's override no longer matches the type that onCameraPicture expects, and the wrapper types no longer line up.

The fix is to swap the three imports for their com.otaliastudios.cameraview counterparts and change the onPictureTaken parameter type to PictureResult. The body stays as it is: it logs the result and passes it to overView. I am not adding an adapter layer, because the library listener and result already fit how they are used here. I still need to check that CameraException usage elsewhere in this file works with the library type. A build check is the main test: the override should compile, and a captured picture should still reach onCameraPicture.